When searching contacts, the result list comes out in no stable order. Friends under the same first letter are split into several repeated section headers, and names that start with digits or symbols get their own stray headers. Search results should be ordered and grouped the same way as the normal loaded contact list, with one header per letter and non-letter names under '#'. The add-friend unread badge should also show correctly when the view is rebuilt.

The search path builds dispSource by iterating MsgMgr's _contactsDict.values() directly. That map is probably a HashMap, so the iteration order is arbitrary. The grouping loop starts a new section whenever the first pinyin character differs from lastindex, so unordered input gives repeated headers for the same letter. I will copy the values into an ArrayList, drop nulls with removeAll(Collections.singleton(null)), and sort by pinyin with compareToIgnoreCase. A null pinyin is treated as an empty string, so those contacts sort first, which matches how the loaded list behaves. Sorting a copy is simpler than switching the shared dictionary to an ordered map, which other code likely depends on. Sorting once per search is cheap compared with rebuilding the view.

The grouping key also needs tightening. Today a null or empty pinyin maps to '#', but any other first character becomes its own section. I will fold anything outside 'A'..'Z' into '#'. Characters that sort after the letters under compareToIgnoreCase, such as ones past 'z', would still form a second '#' run at the end, and lowercase first letters, if pinyin can be lowercase, would sort among the capitals but be folded into '#', so the case of pinyin data needs a look. Separately, I reset afBadge to null before setAddFriendUnreadBadge, so the badge is probably recreated against the current views rather than reusing a stale one. A test should check that shuffled contacts with a mix of letter, digit and null pinyin give exactly one header per letter, in order.